Screens in the app exchange in-process notifications through a homegrown app.core broadcast helper. These include language changes, database changes, keyboard changes, left-menu opening, engine changes and record-permission requests. Every screen should use the standard AndroidX in-process broadcast mechanism instead. The app then stops depending on a custom wrapper for something the support library already provides, and behaves the same everywhere. Every sender and receiver must move together so that no notification is lost. Registration and unregistration timing should stay as it is, including the fragment's cleanup before its view is destroyed.

Today, TextTranslateFragment calls BroadcastSender.getInstance(getContext()) in every place it touches broadcasts. It registers five receivers in its register method for NOTIFY_LEFT_MENU_OPENED, NOTIFY_KEYBOARD_CHANGE, NOTIFY_DATABASE_DID_CHANGE, LANGUAGE_BROADCAST and NOTIFY_ENGINE_CHANGED. It unregisters each of them behind a null check, and it sends NOTIFY_REQUEST_RECORD_PERMISSIONS with a "permissioncallback" extra from two places. The same pattern appears in InputTextActivity, QuickTranslatorActivity, TextResultFragment, HistoryActivity, HistoryConversationActivity, AllFragment and ConversationActivity. The helper's surface as used is exactly getInstance(Context), sendBroadcast, registerReceiver and unregisterReceiver.

That surface matches androidx.localbroadcastmanager.content.LocalBroadcastManager call for call. The cleanest move is to swap the import and the class name at each call site and leave the arguments, filters and surrounding guards alone. Wrapping LocalBroadcastManager inside BroadcastSender would keep a layer that adds nothing. Switching to a different event mechanism, such as LiveData or a bus, would mean rethinking every receiver. This task is about reaching the standard facility, not redesigning the notification flow. I also keep the comment in onDestroyView accurate: unregisterReceivers runs before super.onDestroyView so getContext() can still reach LocalBroadcastManager.

The main risk is a split migration. If one screen sends through the old helper and another listens through the new manager, the two probably never meet. For example, the record-permission request from the fragment or InputTextActivity has to reach whatever receiver handles it, and that receiver is probably in a host activity that is not among these files. So every remaining user of BroadcastSender across the project has to move in the same change. I still need to search for any left over, including the activity that handles NOTIFY_REQUEST_RECORD_PERMISSIONS and whatever sends NOTIFY_DATABASE_DID_CHANGE and LANGUAGE_BROADCAST. Once nothing references the helper it can probably go. The build configuration also needs a look to make sure the androidx localbroadcastmanager artifact is declared and not just pulled in transitively.

The call sites pass different contexts: getContext() in fragments, this in activities, getBaseContext() in the history screens, and getApplicationContext() in InputTextActivity. LocalBroadcastManager resolves everything to one process-wide instance keyed off the application context, so these all land on the same manager and register and unregister pair up correctly. The fragment keeps its early return when getContext() is null before registering and unregistering, so detached states behave as before.

The "permissioncallback" extra carries a callback object. LocalBroadcastManager hands the same Intent object to receivers in process without marshalling it, so the extra arrives as the same instance. I should still check how the receiving side reads it back to make sure that assumption holds. Delivery with LocalBroadcastManager is asynchronous on the main looper. Whether the old helper delivered synchronously is something I need to confirm. Any receiver that relied on immediate delivery inside sendBroadcast would notice.

A test should pin down the following. A broadcast sent from one screen reaches a receiver registered on another screen through a different kind of context. After the fragment's onDestroyView, none of its five receivers fires. A NOTIFY_REQUEST_RECORD_PERMISSIONS intent from the fragment delivers the callback extra to the permission handler intact. A Robolectric test that registers a receiver, sends, idles the main looper and asserts receipt covers the delivery path. A project-wide check that no reference to app.core.BroadcastSender remains guards against a half-finished migration.